The remote screen's audio menu reads wrongly in the code. The field that decides whether to offer "open audio" or "close audio" is named as if true meant audio is on. Its comment says the opposite: true means remote audio is off. The name should match the real meaning, so that future edits to the audio toggle don't flip the logic by mistake.

Right now the boolean starts as true. Its comment says true means remote audio is off, so the menu offers to switch it on. The menu-building code checks the flag, and when it is true it adds the open-audio button, which sends OpenAudioEvent(1), sets the flag false and pauses mediaPlayer. The other branch adds a button that sends OpenAudioEvent(0), sets the flag true and creates or starts the looping placeholder MediaPlayer. The behaviour is consistent with the comment. Only the name audioEnabled contradicts it, and anyone reading "if (audioEnabled) show open audio" would assume a bug and "fix" it wrongly.

Inverting the value and every check would also make the name honest, but it touches logic and risks a real regression. Renaming to remoteAudioOff keeps every condition and assignment identical and just lines the name up with the comment. I need to rename the declaration and the read and two writes in the menu code. I should also probably search the rest of the class for any other use of the field. Behaviour should not change, so a check only needs to confirm the menu still offers "open audio" first and toggles as before.